The chart screen has several robustness problems. A service connection is left bound after the screen is destroyed, which leaks it. The current-bar timestamp can come out earlier than or equal to the last bar, which produces bogus candles. The indicator math breaks on flat or quiet data. RSV and RSI become NaN or Infinity when the nine-period high equals the low, or when there are no gains or losses, and the early DEA values are never stored. Finally, the K-line list is replaced by a background network thread while the UI refresh path reads it, which can crash or show torn data. All of these should behave sanely.

In onDestroy the activity already unregisters its broadcast receiver, but the service bound through `connection` is never released. Because the binding was made on the application context, it outlives the activity and leaks the connection. I will unbind through getApplicationContext() when `connection` is non-null, before super.onDestroy(). The binding site still needs a look. If it was made on the activity context instead, the unbind must use that same context, or it will throw.

In the method that computes cMillis, the non-zero branch takes AserUtil.setMinToZero(nowMillis, kType) and returns it unchecked. If that rounded value is not strictly newer than LastMillis, callers would treat it as a new bar. Setting cMillis to 0 in that case reuses the path the other branch already uses for "no new bar", which keeps the callers' contract unchanged. The boundary matters: equality must count as "not new", so the comparison is <=.

In the indicator loop, the early branch stores ema12, ema26 and dif but never stores a DEA. Later DEA and MACD calculations that read the previous element's DEA would then see zero. I will store deaTemp there too. For KDJ, RSV divides by (c_max9 - c_min9). A flat nine-bar window makes that 0/0, and the NaN then flows through K and D. When max equals min I use a neutral 50. For RSI, the old form 100*(up/down)/(1+up/down) blows up when down is zero. I am rewriting it as 100*up/(up+down), which is algebraically equal when down is non-zero and gives 100 when only gains exist. When up+down is zero, it yields 50 rather than NaN.

For the race, the K-line fetch thread assigns markmaList, sets k_product and runs setTargetData. Meanwhile the refresh handler indexes markmaList.get(size-1) and mutates the last bar. I will parse into a local list outside any lock, so network I/O never holds it. Then I publish the list and compute the targets inside a synchronized block on ChartActivity.class. The refresh block that reads and updates the last KProductMarket gets the same lock. A class-level monitor is coarse, but both paths are already static-ish singletons per screen, and it avoids adding a new lock field. Any other readers of markmaList, such as drawing code, probably should take the lock too, and I still need to check them.

Tests should pin down a few behaviours. A window with equal high and low must give RSV 50. A series with no up or down moves must give RSI 50. A series with only gains must give RSI 100. The early-index DEA must be non-zero when deaTemp is non-zero. When the rounded time is less than or equal to LastMillis, the method must return 0. Destroying the activity must unbind the service exactly once.